After the topic detail screen is recreated, for example on rotation or after the process is restored, the hot and new tabs can stop responding to reloads and stop talking to the activity. The pages that are on screen should stay wired to the activity.

The pager adapter in TopicDetailActivity probably sets hotFragment and newFragment, and calls setListener(reloadListener), only inside getItem. When the activity is recreated, the fragment manager brings back the existing TopicContentFragment instances and the pager reuses them, so getItem never runs. The activity then holds stale or null references, and the restored fragments never receive reloadListener. Anything that goes through those fields, or that relies on the listener, acts on the wrong object or does nothing.

I will override instantiateItem, call super.instantiateItem, which returns either a newly made page or the restored one, and then point the matching field at it and attach the listener. Doing the assignment inside getItem cannot cover restored pages, because that method is skipped for them. The position mapping matches getItem: position 1 is the new page and every other position is hot. I need to add an import for ViewGroup. A test should recreate the activity, then check that both fields point at the fragments the pager actually shows and that a reload triggered from either one reaches the activity.